Once the custom vertical scroll bar is taken off the window and later put back (a recycled list row, a re-shown fragment, a page swapped back in), dragging its seek bar no longer scrolls the controlled view. The up and down buttons and the first attach work fine. Dragging should keep scrolling the content every time the bar is attached again, not only the first time.

Today the seek bar's change listener is an anonymous object that exists only inside the setup code. That code runs once, probably only outside edit mode, given the closing brace around it. The listener forwards user-driven progress to mControlledView.scrollVerticalTo. The onDetachedFromWindow override most likely unregisters listeners so a detached view holds no references. Still, I need to confirm what it clears. If it drops the seek bar listener, nothing ever installs it again, because the only reference was handed straight to setOnSeekBarChangeListener. After one detach and reattach, dragging does nothing.

I keep the detach cleanup as it is and make the wiring restorable. I hold the listener in a field, mSeekBarListener, and set it again in onAttachedToWindow. Building a fresh anonymous listener on every attach would also work, but one stored instance is simpler. I guard the re-registration with isInEditMode() because mCSeekBar is only looked up outside edit mode and would be null in the layout preview. On the first attach the listener gets set twice, once in setup and once on attach, which is harmless. A test should detach and reattach the view, send a fromUser progress change to the seek bar, and check that the controlled view scrolls to that position.